The image loading code is hard to follow because its parameters and locals have names like s, array, array2, n and n2 through n7. This is worst in the routine that XOR-decodes image data with a repeated 4-byte key, where a reader has to trace each index by hand. Its doc comment also refers to "offset n", which says nothing about what n is. I want resource reading, encrypted image loading and the XOR decoding to read clearly, with names that say what each value is. The results must stay byte-for-byte the same for every image.

At present readResource takes a path called s and reads it through s.getClass().getResourceAsStream(s). loadEncryptedImage reads the resource and copies its first 4 bytes into array, which is the key. It XORs the bytes from offset 4 onward with that key and builds the image from offset array.length for resource.length minus array.length bytes. xorDecrypt(array, n, array2) works out the data count n2, the number of full key passes n3 and the leftover n4. It then XORs each full pass and then the leftover bytes using key[0] onward. Every index also adds n5, a final local that is always 0, and each index is stored in a throwaway n6 or n7.

I will rename things to match their roles. That gives path, key, data, offset, count, passes and rest. I will drop n5, because adding a constant zero changes nothing. I will compute each index inline as offset + j * length + k, and as offset + passes * length + i for the tail. I will keep the length local and the loop shapes as they are, including the rest > 0 guard. That way the order and the set of touched bytes stay exactly the same. I will not change the getClass() resource lookup either, since the goal is no change in behaviour. The doc comment changes from "offset n" to "offset", and its worked example of 10 data bytes with a 4-byte key still holds.

Edge cases stay as they are: a resource shorter than 4 bytes still fails in arraycopy, and a data count that is an exact multiple of the key length still skips the tail. Callers need no update, because xorDecrypt and loadEncryptedImage are private and parameter names don't affect readResource's callers. A test should run xorDecrypt on fixed arrays and compare the result against a hand-computed expected buffer. It should cover the 10-byte case from the comment, an exact multiple of 4, and an empty payload, and it should confirm that the bytes before offset are left untouched.